The minecart display entity stores its position inconsistently. The constructor saves y plus 0.35, but moveTo saves the raw y. As a result the early-exit check for "no movement" compares against the wrong value and can skip or repeat updates. The stored position should always use the same offset.

Right now the constructor stores y plus 0.35 in position, according to the existing comment. moveTo then compares the incoming x, y and z against position with exact double equality. If they differ, it stores the raw y. The itemDisplay still gets y + 0.35. So after construction, the first moveTo to the same logical spot never matches and sends a needless update. After any moveTo that gets past the check, position.y holds the raw y, 0.35 lower than the constructor's convention. Anything else reading position probably sees two different conventions depending on history.

I'll make moveTo follow the constructor's convention. It will compare y + 0.35 against position.y and store y + 0.35. That matches what itemDisplay receives. The other route is to change the constructor to store the raw y. That would alter what position means for any other reader, so I'd rather keep it as is. The comparison uses the same y + 0.35 expression that gets stored, so an unchanged y should compare equal with no rounding surprise.

A test should construct the entity and then call moveTo with the same coordinates. It should check that no viewer update is sent. It should also check that position.y equals y + 0.35 after a real move. Other readers of position still need a look.